In the payment method list, the arrow and radio images in each row are stored in view-holder fields called topDivider and bottomDivider. A comment has to explain that they are really the arrow and radio. Anyone reading the code is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now PaymentMethodAdapter looks up the arrow ImageView and the radio ImageView from the row layout. It keeps them in the DoubleLabelHolder fields topDivider and bottomDivider. In getView it hides or shows them based on selectionMode: the arrow is visible outside selection mode and the radio inside it. It then marks the radio as selected from entries.get(position).getFirst(). The logic is fine, but the names are wrong, so anyone reading the code has to check the comment and the resource IDs to know which view is which.

I'll rename the holder fields to arrow and radio and update the javadoc in DoubleLabelHolder to match. I'll keep them typed as plain View, since the code only uses setVisibility and setSelected. The adapter's assignments and the visibility and selection calls then switch to the new names. Other adapters that share DoubleLabelHolder and use the old field names probably need the same rename, so I'll search for every use before building. No behaviour changes, so a test only needs to confirm that in selection mode the radio shows with the right selected state and the arrow is gone, and that outside it the arrow shows and the radio is gone.